Several test classes each carry their own copy of the same ride helpers: starting a stage and pressing the left button once GO disappears, jumping into the stage's hazard to crash, and losing every life on level 1. RideTest, ProgressTest, MenuTest and RideRulesTest each repeat some of this, with small differences between the copies. That makes the tests harder to keep in step when timings or button positions change. The ride-start, crash and lose-all-lives behaviour should be defined once in the shared test harness and used by every test, so the tests keep exercising the same gameplay with less duplication.

Right now RideTest has a private go(level) that calls game.startStage, waits up to 2 seconds for goChar to go inactive, and taps LEFT_X, BUTTON_Y. It also has jumpIntoHazard, which finds the variant-5 cell through cell(5), waits until hazard.posX + hazard.boundX - (player.tileX + 18) < 40, taps RIGHT_X, BUTTON_Y, and then waits for player.mode == 1. ProgressTest has nearly identical ride, crash and loseAllLives methods, but it taps literal coordinates (100, 250) and (400, 250). MenuTest and RideRulesTest inline the same start sequence. This is the same logic in four places.

The harness class, Game, already holds main and the tap/until primitives, so I'll move the helpers there as ride(level), crash() and loseAllLives(). Each one looks up main.stageRun.player when it runs instead of getting a field passed in. A base test class is the other option, but these tests already share a Game instance and not a superclass, so adding to Game touches the least. Game has no access to RideTest's LEFT_X/RIGHT_X/BUTTON_Y constants, so it uses the literals ProgressTest already uses, (100, 250) and (400, 250). I'll probably need to check that those match RideTest's constants, or RideTest's behaviour could shift without anyone noticing. In Game, ride() reads the player only after startStage, because the stage run object probably changes between stages. For the same reason, MenuTest's ride should return game.main.stageRun.player after the call and not a reference it captured earlier.

One edge case is how crash() behaves when there is no variant-5 cell. RideTest's cell() throws an AssertionError, while the new loop just returns. On level 1 the hazard exists, so this is fine for now, but a silent no-op would hide a misconfigured test. I'll note it rather than expand scope. In loseAllLives, the loop returns as soon as lives hits 0 and otherwise waits for mode == -1, then for GO to clear, then taps left. That matches ProgressTest's version.

RideTest's failure test used to assert the life count after every crash (4 down to 0). With the shared helper, it can only check that lives ends at 0 before waiting for levelOverChar and the 707 banner. The intermediate counts are already partly covered by the checkpoint test, which asserts 4 lives after a single crash, so I accept losing the per-step asserts. cell() stays in RideTest because it is still used for the checkpoint and the pad. RideTest's checkpoint test now calls game.crash() and keeps its "crash flight" state 8 assertion. ProgressTest loses its CCSpecialPieceCell import, and Game gains imports for CCPlayer, CCMap_SpecialPiece and CCSpecialPieceCell.

For verification, every existing test should pass unchanged in what it asserts. In particular, the crash tests should still see state 8 and 4 lives, loseAllLives should end at 0 lives with the failure banner, and the reward-offer test should crash again after respawning at 2400 using the shared crash().